In the resolution screen, any width or height the user types gets overwritten with the video's original dimensions whenever playback becomes ready again, such as after a pause, resume or seek. The user's entered values should stay in place once the fields have first been filled.

In ResolutionFragment, a player listener reacts to Player.STATE_READY. When it fires, it reads player.videoFormat, stores videoWidth and videoHeight, writes both into the width and height input fields, and calls initialInputView(). The fields are filled before the text watchers are attached, so that first fill does not trigger the ratio recalculation. The problem is that the listener stays registered. The player probably goes back to ready after a pause, resume or seek, and each time the handler runs again and overwrites whatever the user typed.

The simplest fix is to unregister the listener with player.removeListener(this) once the fill has happened. I put the call inside the videoFormat let block, after initialInputView(). That way, if the first ready state arrives with no format yet, the listener stays registered and can try again on a later ready state. I considered a boolean "already filled" guard instead, but removing the listener avoids the extra state and means no further callbacks arrive. I also update the comment to explain why the listener is removed.

A test should pin down two things. First, after the initial fill, typing a value and then sending another STATE_READY leaves the typed value in the field. Second, if the first ready event comes with a null videoFormat, the fields are still filled on a later ready event.